The store record's fields are misnamed: the store id sits in `fieldName`, the base URL in `contentType`, and the display name in `fileName`. Every place that reads a store has to know this mismatch, which makes the widget and login code confusing and easy to break. The fields should read as id, url and name.

In the recent-orders widget service, when the server response has no "error", the code copies the widget's store into the app's active store keys before opening login. It writes `store.fieldName` to `storeIdKey`, `store.contentType` to `baseUrlKey` and `store.fileName` to `storeNameKey`. Those names describe file uploads, not stores, so a reader cannot check that the right value goes to the right key. I am moving `UploadPart` to `id`, `url` and `name`. I am renaming the fields themselves rather than adding new fields or accessors, because a second set of names would leave the misleading ones around to keep being used.

A rename breaks every reader at compile time. So I update the other widget services, the two receivers that pass `store.contentType` to `ApiClient.getClient`, `StoreSelectListener` and `AppSettings` together. The `bytes` field and the icon encoding stay as they are. The type name `UploadPart` still needs a look later. Whoever fills these fields from `storeinfo_table` has to map the columns into the new names. A test should check that after this path runs, the preferences hold the store's id, URL and name under the matching keys.